The coroutine body that checks whether a picked file is password protected does not read cleanly. It reaches the PDF manager through an unclearly named helper, stores a field under an unrelated lazy-value type, and uses a raw Function2. It should obtain the manager plainly and match the typed Function2 declarations used by the other coroutine bodies.

Right now invokeSuspend calls ResultKt.throwOnFailure, then stores PdfManager.instance in a local typed as values.LazyValue. It gets the manager to use from com.facebook.appevents.g_2.c(), a call whose name says nothing about what it returns. The check itself, pdfManager.isPasswordProtected(activity, uri), is what the block returns. So the accessor and the LazyValue typing just hide where the manager comes from. I'll import PdfManager from app.docs.callbacks, type the local as PdfManager, and get the manager with PdfManager.getInstance(). I'm not adding a new accessor. The class header also becomes Function2<Object, Object, Object>, the same form the other SuspendLambda bodies are moving to.

The returned value and the dispatcher behaviour stay as they are. I still need to confirm that PdfManager.getInstance() returns the same singleton the old helper returned. A test should check that, for a protected file and for an unprotected one, the block returns the same result as before.